The spreadsheet helpers expose a method called setPosition that changes nothing. It only turns zero-based column/row indices, or a block of cells, into an A1-style address string. The name misleads callers into expecting a side effect. Rename it so it plainly says it returns an address, across every Calc and Excel implementation.

In CalcHelper, both setPosition overloads build a string. The two-argument form makes a cell address from a column and row. The four-argument form calls it for the top-left and bottom-right corners and joins them with a colon. It offsets by width-1 and height-1, so width and height are cell counts. The method sets no state. Callers such as the Excel list view then pass the string to setValue, setFormat or freezeWindowAt. The name suggests it moves a cursor, which is wrong. A name like getAddress describes what it does.

I could keep setPosition as a deprecated alias. But the abstract ExcelMT declares both overloads, so the rename has to be made consistently there. The same goes for the OpenOfficeCalc delegation, the ExcelJacob override and its internal calls, and the test and list-view callers. A clean rename keeps one name. Behavior stays the same, including the leading blank for single-letter columns in ExcelJacob and the no-op pos.trim(). Existing address tests should still pass under the new name.